The CPU emulation core uses names that say something different from what the code does, and this makes it hard to follow. The CPU-type query has a stray "_2" suffix. The memory hook called while the CPU is halted is named as if it enabled the bus. The breakpoint calls on the CPU are named "command value" and "pending", while the public CpuCore API already calls them traps. Some locals are cryptic, such as "d", "v" and "trap". I want names that match the behaviour at every layer, from memory to CPU to CpuCore, with no change in how anything runs.

In Cpu, the constructor calls getType_2() to pick the 8080 or 8085 cycle table, and add() reads the resulting type to shape the flags. When the CPU is halted and no interrupt is taken, run() and traceStep() call bus.enableBus() and return 4 << 6. The HLT opcode 0x76 in execute calls it too. In BaseMemory that hook only sets interrupts.interruptReady, and ComboMemory leaves it empty. So it is a halt-cycle notification, not anything that enables a bus. setCommandValue and clearPending just forward to the disassembler. Yet CpuCore.setTrap and CpuCore.clearTraps wrap them, and their docs speak of breakpoints and traps. Every layer under the public API uses a different vocabulary, and a reader has to translate at each hop.

There is nothing to fix in behaviour. The problem is the names alone. I will rename getType_2 to getType across Cpu, BasicCpu, WaitStateCpu, Disassembler and CpuTest. enableBus becomes haltCycle in Memory, BaseMemory, ComboMemory and InstructionReader, and in all three call sites in Cpu. setCommandValue and clearPending become setTrap and clearTraps, so the CPU and Disassembler match CpuCore. I could leave the old names as deprecated delegates, but these are internal abstract methods with a handful of overriders, and keeping both names would preserve the confusion. A straight rename is cleaner.

Inside the method bodies I will also tidy up locals. In traceStep the alias d goes away and I will use disassembler directly. The field is not reassigned during the step, so this reads the same object. The call that primes the disassembler with inte and the peeked vector becomes beginStep, because it sets up a traced step rather than only an interrupt mode. In poll(), the local trap really means "interrupts masked", since it is !inte || eiDelay, so I will name it masked. That also stops it clashing with the new trap vocabulary. In add(), v becomes overflow. The expression and the type == 2 branch stay identical, so the 8085 V and X flag bits are unchanged.

The same pass touches neighbouring files in the same spirit. The Disassembler fields get clearer names: skipping becomes showAll, since true means every step is shown. The BaseMemory assembler entry points are renamed after what they do. Leftover "D9" remarks are dropped. None of these alter control flow.

Because this is a rename, the compiler catches most misses. Abstract methods force every direct Memory subclass and every Cpu subclass to be updated. The risk is an override that no longer overrides. InstructionReader, for example, must still delegate haltCycle to its wrapped memory, or a traced halt would stop setting interruptReady. The existing CpuTest assertion that an 8085 instance reports type 2 should keep passing through getType(). A useful extra test would halt the CPU in both run and traceStep, then check that an interrupt is still taken afterwards. That pins down the halt path through the reader wrapper.